The app has no way to remember the device's Huawei push token after the server accepts it. Chat tokens persist across sessions, but the Huawei one is lost. It should be kept in the same local session storage so push registration state survives restarts.

AppSessionStore implements InternalStorageManager and keeps session values such as the user, language and chat token in a key-value storage. Each value has its own string key constant, and setChatToken simply writes through to storage.putString under KEY_CHAT_TOKEN. Nothing today holds a Huawei push token. So once the server has accepted the token, the app has nowhere to keep it.

I will follow the chat token pattern. I add a new key constant next to KEY_CHAT_TOKEN and a write method that puts the string under that key. The interface gets the matching method, with a note that it is meant for after the server takes the token. Reusing the chat token key would clobber the chat token, so the Huawei token needs its own key. I add no getter yet, because the caller only needs to save. The push registration caller, probably in the Huawei messaging service, still needs a look to wire this in after a successful upload. A test should check that saving the token writes it under its own key and leaves the chat token unchanged.